The pay-selection screens for orders and recharges are full of misspelled identifiers: a click-debounce field called lastTiem, a password-dialog method called showInpurSecondaryPwd, a user-info parser called analyzeUserInfor, and a local called mapString that actually holds a pay result. The same misspellings recur in the login activity and the order-pay activity. They make the code harder to search and read, and they mislead whoever touches the payment flow next. Correct these names across the affected activities so they read as what they are, with no change in behaviour.

In the order pay-choice activity, the pay button's click handler debounces taps. It compares the current time against a field named lastTiem and accepts the tap only if more than 1000 ms have passed, then stores the new time. The GetUserInfo response is routed to analyzeUserInfor. Depending on has_password, that parser either calls showInpurSecondaryPwd or shows a confirm dialog. In onActivityResult, the pay_result extra from the pay activity is read into a variable called mapString. If it equals "1", the screen finishes.

None of this is broken, but the names are wrong in ways that cost time. "Tiem", "Inpur" and "Infor" are typos. mapString suggests a serialized map when it holds a single status string. A search for lastClickTime finds nothing today, and the javadoc on getUserInfo sends readers to the misspelled method. I'm renaming to lastClickTime, showInputSecondaryPwd, analyzeUserInfo and payResult, and fixing the javadoc reference to match.

I'm doing this as a straight rename, not as a chance to pull the debounce or the user-info parsing into a shared base class. The recharge activity and the login activity carry near-copies of the same 1000 ms debounce, so extracting it is tempting. That would still move logic across payment and login paths and need real retesting. A rename keeps every condition, threshold and branch exactly as it is. The duplication can be handled separately.

The same typos appear in the recharge pay-choice activity, which also has a showConfirmDialog parameter named contnet. TransparencyActivity has lastTiem, startPhoneLoglin, shouSetPasswordDialog and a phoneVerifiatioCod parameter plus its javadoc. XTOrderPayActivity has analyzeUserInfor and its call site. I'll fix them together so the codebase stops mixing spellings. Every member I touch is private, so call sites are confined to each file. Even so, I'll grep for the old names across the project to confirm that no reflection, layout or string reference depends on them. In this file, the call from the response handler and the call inside the has_password branch are the only uses of the two renamed methods that I expect, and both get updated.

Since behaviour is meant to be identical, the check is mainly that everything compiles and the flows behave as before. A second tap within 1000 ms of an accepted one is still ignored. has_password == 1 still opens the secondary-password dialog, and otherwise the set-password prompt still appears. A resultCode of 666 with pay_result "1" still closes the screen. Any existing tests around the payment flow should pass unchanged. A quick manual double-tap on the pay button confirms the debounce still holds.